The view binder for StatisticDetailActivity wraps each lookup result in a redundant (View) cast and casts each bound field explicitly to PieChart or BubbleVIew. Because of those casts it has to import the chart and bubble view classes. The binder should carry no redundant casts or imports, should keep binding the same two required views, and should match the other binders being tidied the same way.

Right now bind() calls finder.findRequiredView for R.id.pie_chart and R.id.bubble_view and casts each result to View. It then calls finder.castView and casts that result to PieChart and BubbleVIew before assigning target.pieChart and target.bubbleVIew. NewTaskActivity's binder already assigns castView results to its fields without a cast, so castView is probably generic and infers its return type from the field being assigned. The cast on findRequiredView also looks unnecessary, since the result goes straight into a View variable. I'm dropping both kinds of cast and the two imports that exist only for them. The unusual capitalisation in BubbleVIew stays as it is, because the field and class names elsewhere depend on it.

The ids and the "field '...'" description strings stay unchanged, so a missing view still fails with the same message. The same cleanup is going into the TagEditorActivity, NewTaskActivity and WithdrawActivity binders. A test should inflate the layout, confirm both fields are non-null and of the expected types, and check that the failure still happens when either id is absent.